The home screen's state names its loading flag differently from other screens that already use an is-prefixed boolean. The home flag should follow that convention without any change in when the spinner appears or clears.

Today the home view model raises `loading` only when `sections` is empty, so a refresh over loaded sections keeps them visible without a spinner. It clears the flag together with the new sections on `ApiResult.Success`. On `ApiResult.Error` it clears only the flag, leaving existing sections in place, and then calls `handleError`. That behaviour is fine. The problem is the name: other states (the purchase screen, for instance) already use `isLoading`, and the docs screen is moving from `loadingFirst` to the same name. I want one name everywhere. I'll rename the field itself rather than add an alias property, because an alias would leave two names for one flag.

The three `copy` calls in this file move to `isLoading`. The home UI state class and whatever composable reads the flag probably need the same rename to compile, and I'll search for any other readers. A test should pin the existing semantics. The flag goes true only when starting from empty sections. It ends false after both success and error. On error the previous sections survive.